The gifts screen is still wired to the old base fragment, DI component, view-model-factory package and remote-config defaults, so it no longer fits the rest of the app and probably does not compile. It also watches user data through two separate subscriptions. The girl id kept in the adapter depends on a `selectedGirlId` of -1, so after some updates the list can show gift state for the wrong girl. The Firestore listener is not cleanly removed when the screen stops. Wanted: the screen sits on the paywall-aware base. Every user-data change shows the gifts of the girl passed in the navigation args, and the listener is removed on stop.

Right now `GiftsFragment` extends `BaseFragment` and gets its dependencies from an `AppComponent` through `caltaLiaUseCase()`, `userLevelUseCase()` and `viewModelFactory()`. It imports `ViewModelFactory` from the old presentation utils package and `RemoteConfigDefaults` from `remoteconfig`. In `onViewCreated` it opens two streams on the same data. A `lifecycleScope` coroutine collects `observeUserData()` and sets `adapter.currentGirlId`. It keeps the current id unless `selectedGirlId` is -1, in which case it restores `args.girlId`. A separate `subscribe` callback calls `adapter.refresh()`. In `onStop` it casts the repository to `FirestoreCoinsRepository` and calls `listenerRegistration?.a()`, and the meaning of that call is unclear.

The main cause is that the fragment is wired to names the surrounding code has moved away from. The view model now imports `app.config.RemoteConfig`. The app object hands out a `ComponentInjector`, whose methods are `provideCaltaLiaUseCase`, `provideUserLevelUseCase` and `provideViewModelFactory`. The screen should extend `PaywallBaseFragment`. I point the imports there and alias `app.config.RemoteConfig` as `RemoteConfigDefaults` so the rest of the file reads the same. I will still check that `PaywallBaseFragment` takes the same inflate lambda as the old base, and that `provideViewModelFactory` returns the `app.util.ViewModelFactory` type.

The girl-id rule is the behavioural fault. Keeping whatever id the adapter already holds on every normal update means the id never follows the args, and a -1 sentinel is a fragile way to reset it. The screen is opened for one girl, so the args should decide. I fold both streams into a single `observeUserData` callback. It sets `currentGirlId = args.girlId` and then calls `refresh()`, in that order. The adapter now rebuilds `gifts` from `items` in `refresh()`, so the id has to be in place before the rebuild. With one callback instead of a collector plus a subscriber, a refresh can no longer run ahead of the id update. I could keep the coroutine and drop only the sentinel, but two subscriptions to one source is what made the ordering loose.

For cleanup, `onStop` should go through the repository as it stands now. I reach it through `remoteUserDataRepository` and call `remove()` on `userDataListener`, with a null-safe call because the listener may never have been registered. The cast to `FirestoreCoinsRepository` stays. If the use case is ever given another repository, that cast throws, so it deserves a look. The debug log now calls `GiftsViewModel.loadGifts()` on the class rather than on the instance. That probably means `loadGifts` lives in a companion, so I need to confirm it is declared that way. As the existing comment says, it still runs every time because the string is built before `Log.d` runs.

A test should fake the remote user-data use case and fire an update with any `selectedGirlId`, including -1 and a real id. It should assert that the adapter's `currentGirlId` equals `args.girlId` and that `refresh()` ran after the id was set. A second check should stop the fragment and verify that the repository's `userDataListener` had `remove()` called, and that a null listener causes no crash.